The shared helpers in net.telnorel.api are reachable only through the ActivityUtils holder object, so every view model and entity has to import it and write calls like ActivityUtils.bindToLiveData(observable, liveData) or ActivityUtils.formatDotDate(date). That reads backwards and ties every caller to one catch-all object. The helpers should be importable and callable on their own: sorting, date and duration formatting, status mapping, and binding an observable stream to LiveData. The latter two kinds should read naturally on the value they act on. Behaviour must not change.

Right now MatchListViewModel, after a successful fetch, posts a status-sorted list into matchList. It then disposes the previous infoDisposable and liveStatusDisposable and rebinds them. It does this by passing each repo observer plus matchList into ActivityUtils.bindToLiveData. DashboardViewModel and StatViewModel follow the same pattern. The entity and bean classes call ActivityUtils for formatDotDate, formatDuration, toMatchStatus, secondsToMillis and formatRelativeTime. The need is readability and decoupling, not a fault in behaviour.

I'm moving these helpers to top-level declarations in net.telnorel.api. Where a helper clearly acts on one receiver, it becomes an extension. The observer gains bindToLiveData(liveData), and a date gains formatDotDate(). Pure functions such as sortByStatus, toMatchStatus and formatDuration stay plain top-level functions. Each caller then imports exactly the functions it uses instead of the whole object. I'm not keeping ActivityUtils as a thin forwarding facade. That would leave two spellings for the same call and nothing pushing callers to move.

The dispose-then-rebind ordering in both view models must stay as it is. That ordering is what stops an older list's updates from writing into the LiveData. Each converted call must keep its arguments, including the false passed to sortByStatus where it appears. In every touched file, each remaining ActivityUtils reference needs a check, because the import is going away. A test should pin down that sortByStatus gives the same order with and without the flag. It should also check that bindToLiveData stops posting once its Disposable is disposed.